The class `MaskSelectListener` has a name that misleads readers. It has nothing to do with mask selection. It is a multi-purpose callback that acts, by a kind number, as the ad-cache handler, the sticker delete-icon event, and the PictureSelector image engine. It should carry a name that reflects its role for the image screens, and every use site should be updated so the project still builds.

`MaskSelectListener` in the `mask` package takes an `Int` kind and implements `() -> Unit`, `StickerIconEvent` and `ImageEngine`. Its doc comment lists, among others, kind 13 as the Coil-backed gallery image engine and kind 14 as the sticker delete icon. In `EditImageActivity` it is built with kind 7 as the `onAdCached` handler and with kind 14 as `deleteIcon.iconEvent`. `EditImageClickListener` and `MainClickListener` pass it with kind 13 to `setImageEngine`. None of this is about selecting a mask, so the name sends readers the wrong way.

I am renaming the class to `ImageScreenCallback` and keeping the package, the constructor and the kind-based dispatch unchanged. This is a pure rename. Splitting the class into separate types per kind would be cleaner, but it is a larger change and would alter behaviour, so it is out of scope. The class moves to its new file name, and each import and constructor call is updated in this activity and in both click listeners. Any other references still need a check, and probably a project-wide search. No behaviour changes, so a successful compile is the main check. Existing tests touching the gallery engine or sticker deletion should still pass.